When the circle details dynamics screen is recreated after a configuration change or after the process is restored, a second copy of the dynamics list fragment gets stacked in the container. The screen should keep exactly one dynamics list across recreation, and the activity's reference should point at the one that is actually displayed.

In onCreate, CircleDetailsDynamicsActivity always builds a fresh CircleDynamicsFragment from circleId and adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier instance into that container, so a second one is added on top of it. The dynamicsFragment field then refers to the new copy, not necessarily the one the user sees. Several other activities probably have the same pattern and need the same guard.

I can't just skip the add when savedInstanceState is non-null, because this activity keeps dynamicsFragment and initView(title) or later code may use it. So on restore I look up findFragmentById(R.id.container), cast it, and create and add a new one only if nothing was found. Reading title, circleId and companyId from the extras still happens every time. A test should rotate the screen and confirm exactly one fragment in the container, and that dynamicsFragment is that fragment.